The Strava segment screen looks up its layout, toolbar, loading view, web view, options menu and close item through an unclear holder class, bft, and its nested groups g, e and h. The rest of the app is moving to the standard generated R class, with names like R.layout, R.id and R.menu. This screen should resolve the same resources through R so that it matches the other activities. That keeps resource lookups consistent and readable, and lets the old holder be dropped. Behaviour must stay exactly the same: same title, same embed URL, same close and back handling.

Right now StravaWebviewActivity reaches every resource through bft. The layout comes from bft.g.activity_strava_segment_webview. The toolbar, stravaLoadingView, stravaSegmentWebView and closeStravaSegment come from bft.e. The menu is bft.h.strava_segment. The bft grouping is unclear, and other activities in the same effort (SubscribeActivity, ManageEquipmentActivity, the QR scanner, the training screen) are moving their lookups to R.layout, R.id, R.string, R.drawable and R.bool. Leaving this screen on bft would keep it pinned to a holder the rest of the app is abandoning.

The fix is a straight one-to-one mapping. The g group becomes R.layout, e becomes R.id, and h becomes R.menu, keeping each resource name as it is. With no bft references left, its import goes away too. I keep the bfo import, since other code in the class probably still uses it. I'm not renaming any resources here. ManageEquipmentActivity does rename isTablet to is_tablet, but this screen's names already look like plain resource names. The options-item check compares item.getItemId() against R.id.closeStravaSegment. That only works if the menu XML assigns exactly that id, so I should confirm the generated R carries the same id names the bft.e fields did. android.R.id.home stays as it is.

I also need to check that R resolves in this class's package. Two of the Kotlin files and the Java QR scanner import unnamed.R explicitly, so this Java file may need the same import if its package differs. A compile check should confirm that. For tests, launching the activity with a segment id should still inflate the layout, show the toolbar title with " - " and the id, and load the segments/<id>/embed URL. Selecting the close item should finish the activity, just as home does.